The territory game (kind 5) and the older seat-based games cannot build their outgoing packets: callers such as the AI player still rely on factory methods that no longer exist. They need to send their commands in the layouts the receiving side already reads.

The factory has a `packet(type, writer)` helper plus specific builders such as the word check. It has nothing for the territory game's command, which is action, player and five shorts, as `BoardPanel2.endRound` reads it. It also has nothing for the army-placement message or for the old action/seat/length/data form. I am adding overloads of `build` that share the one `packet` helper. Callers like `AiPlayer` and `PlayerField` then go through `sendBytes(PacketFactory.build(...))` instead of the old `client.send(createMessage/create ...)`. The two territory overloads hard-code type 20. The old-style one takes the type from the caller.

Edge cases matter here. The placement overload writes the shorts with no count, so the reader must already know the territory total. In the old form, `length` is a byte passed to `write(data, 0, length)`. A negative length, or a data array shorter than length, probably makes that call throw. Each overload has a different arity, which keeps calls from being ambiguous. Tests should pin down the exact byte layout of each overload, including the type value.